In ForumSearchHelper, getFilters() keeps its map in a nullable class field even though it builds a fresh map on every call. It nulls the field, checks it for null and then uses `!!` throughout, which looks like a cache that never caches. Please make the method build and return its filter map plainly, with the same keys and values as today, so nobody mistakes it for memoised state.

Today getFilters() sets the private `filters` field to null, then enters an `if(filters==null)` block that always runs. That block creates a HashMap and fills it with DateRange.NAME, Scope.NAME, WordType.NAME and DeviceType.NAME from dataHolder. It adds "member" only when dataHolder.editorMember is non-null, then adds OrderType.NAME and ResponseScheme.NAME, and returns `filters!!`. The null check is dead, and the field has no purpose beyond that method here. It does leave the last map reachable on the instance, though, so I should check the rest of the class and project for any reader of `filters` before dropping it. One option is to keep the field and drop the reset so it really caches. That would be wrong: the existing comment says the map must reflect the current filters and order type, so caching would return stale values.

So I use a local `val filters = HashMap<String,String?>()`, drop the `!!` and the field, and keep the insertion logic and conditional member key exactly as they are. Each caller now gets its own map rather than one the helper holds on to. A test should check that a second call after changing orderType or editorMember reflects the new values. It should also check that "member" is absent when no member is tagged and that calls do not share the same map instance.